Lambdas made through the remembered path (rememberComposableLambda with key, composer and block) cannot report how many arguments their block takes, composer and changed flags included. Lambdas built directly through the c70 constructor should report this too. Callers need that count to invoke content correctly, so remembered content should report it as well.

Right now ComposableBlock.remember wraps the given block in a c70.Block inline and passes it straight to rememberComposableLambda. The resulting ComposableBlock is built around the real ComposableLambda alone, so nothing keeps the Block it calls. The plain c70(key, tracked, block) constructor has the same gap: it creates the Block and drops it. Reading the arity back off the real ComposableLambda looks unreliable, since its own arity probably does not match the block we wrapped. So I will keep the wrapper on the alias.

In c70 I add a package-private block field and route the public constructor through a private one that stores it. A public method returns the block's getArity(), or 0 when the field is null. In remember I hold the Block in a local, pass it in, and assign it to the new lambda's block field. Each recomposition passes a fresh Block that rememberComposableLambda should swap in, so the stored one is probably the one the real lambda now calls. That is worth checking. A real lambda wrapped as-is through the protected constructor keeps null and reports 0, which is intended. Tests should check that both the remembered and the directly built paths report the block's arity, and that a wrapped real lambda reports 0.